Point-of-interest selection still reads the toolbar configuration from the physics state under an old field name and calls an accessor to get its UI mode. Other code, such as the accessory handling in Furniture2, already reads that same configuration as the physics state's `material` and is moving to read the mode directly. The selection logic should use the same access as the rest of the codebase, so it compiles and there is one consistent way to reach this state.

Right now this file reads the `ToolbarConfig` in three places through `getPhysicsState().toolbarConfig`. The first is the single-selection lookup. The second is the fallback when `newMode` is null during a mode change, which leaves `currentMode` null for a null furniture. The third is `refreshPoints`, where the result drives `hasUi(currentMode)` visibility. Two switches then branch on `mode.getMode()`: one for points with an external model and one for the rest. Furniture2 already takes the same object from `physicsState.material`, so this file is out of step. The matching work elsewhere probably drops `getMode()` in favour of the `mode` field, and it renames `selectable` to `selected` and `mirrorNormal` to `symmetry`. I could add a `toolbarConfig` alias or keep a `getMode()` wrapper so this file stays as it is. I don't want two names for one piece of state, though, so I'll switch this file to `material` and read `mode` directly.

The control flow stays as it is. Null and `Model3DObj` furniture still return null early. The `enabled` check still gates single-point selection. When `newMode` is null, `currentMode` still falls back to the furniture's configuration. Each switch case, such as `ONLY_ADD_POI`, should keep its behaviour. That means hiding external-model points, and choosing `ADD_ACCESSORY` when decoratives exist. A test should check that refreshing points after a null mode change uses the furniture's `material` configuration. It should also confirm that an external-model point under `ONLY_ADD_POI` ends up not visible.